The factory classes in package o, ShoeWidthFactory among them, are typed against the project's own DependencyFactory and DependencyProvider abstractions. They need to plug straight into Dagger's generated graph, which expects dagger.internal.Factory and javax.inject.Provider. Today they don't fit without adapters, so the factories should be expressed in Dagger's standard types.

Right now ShoeWidthFactory implements DependencyFactory and holds a DependencyProvider<CategoriesInput>. Its private constructor takes that provider, and the static create method returns a DependencyFactory<CategoriesOutput>. The get path just delegates to createWidth(), which builds a new output on every call. None of that logic needs to change. Only the type vocabulary is off: the rest of the graph speaks Dagger's Factory and javax.inject Provider. I could keep the in-house interfaces and bridge them with wrapper adapters, but that adds an allocation per binding and leaves two parallel abstractions to keep in step. Switching the field, constructor parameter and create signature directly to Provider and Factory is simpler and mirrors what the other factories in this package are getting (OrderNrSupplier, LoginRegisterActivityFactory, CountryEndpointsModel).

I'll add the two imports and leave the branch-counter statics and the body of create untouched. Callers of create that currently pass a DependencyProvider will probably need a look, because they must now supply a javax Provider. Whether DependencyFactory and DependencyProvider become unused afterward is still to be checked. A test should confirm that create accepts a javax Provider, that the result is a Dagger Factory, and that each get() still yields a fresh CategoriesOutput.